The connection class that AbstractActivity uses to bind to ZalsavanService is called ZalsavanServiceConnection2. The name says nothing about its role and is easy to confuse with ZalsavanServiceConnection, which extends it. Give it a name that says what it does, with no change in behaviour.

Today AbstractActivity raises its binding flag and creates a ZalsavanServiceConnection2 around itself. It then calls bindService against ZalsavanService with flag 1, BIND_AUTO_CREATE. The class keeps the activity in a WeakReference so that a pending connection does not keep a finished activity alive. That makes it the activity-side connection, and ZalsavanServiceConnection is a subclass of it. The "2" suffix hides all of this, and a reader has to open both classes to tell them apart. I am renaming it to ActivityServiceConnection. A second connection type is not needed, and merging it with the subclass would change structure, so a plain rename is the smaller step.

Because the rename is purely mechanical, every reference has to move with it. That means the import and the instantiation in AbstractActivity and the superclass of ZalsavanServiceConnection. It also means the owner fields and constructors of DisconnectRunnable, PostConnectRunnable, SportInfoTask, ApplyPayloadRunnable and ActivityRetryRunnable. Any reflection or string lookup by the old name probably needs a search as well. There is no new logic to test. A successful build, plus a check that bind and unbind still reach the same callbacks, is enough.